On the speech-to-text result screens, each fragment handles its own clicks and LiveData updates inline, so the same logic is spread across places. The shared handler classes meant for this still use outdated names and do not match the fragments. The polish content fragment and its siblings should route through one consistent set of handlers, while content rebuilding, search highlighting, move-to-top and the AI-tips click keep working as users expect.

Right now SttPolishContentFragment wires everything with lambdas. llAiTips tracks "click_AI_tips", ivMoveTop scrolls scrollContent to the top, polishContents triggers rebuildText(), and searchQuery triggers search(it). The source and multi-speaker fragments do the same in their own ways. SttPolishClickListener, SttTextObserver and ContentObserver already hold equivalent logic, but they use names the fragments lack, such as queryText, displayMode, applySearchKeyword, contentList, speakerRole, mColors and trackClick as a member. So I am renaming their references to searchQuery, tabIndex, search, paragraphs, speakerNames and highlightColors. I am also opening up SttPolishFragment's fields they need, and registering the observers through a FunctionObserver adapter with a mode index instead of writing new lambdas.

I have to check that the behaviour survives. In SttPolishClickListener, mode 0 hides ivMoveTop, and I need to confirm it still scrolls to the top. Mode 1 may fall into the else branch, which tracks "ReportAiPolish" and opens a dialog on mainland builds, not just logging "click_AI_tips". That needs a look before I rely on it. The source fragment's inline search gate used searchState == 1, but SttTextObserver checks tabIndex == 2, so that condition needs checking too. The old inline code treated a null origin list as empty, while the observer casts the payload to a list without a null check, so that edge case needs attention. Tests should cover content updates rebuilding text, empty versus non-empty queries, and both click paths.